The app's screens, such as the style picker for fonts and colour swatches, inherit from an unclear base class, c.a.a.a.a_2, instead of a standard platform activity. That makes their lifecycle behaviour hard to follow and maintain. Each screen should extend the plain Android Activity directly and keep its current behaviour.

AddStyleActivity currently extends c.a.a.a.a_2 and implements TextStyleListener and View.OnClickListener. It shows the font list, English or Telugu depending on MyNameArt.textHasLatin, plus the colour swatches, and sets a pending flag that MyNameArt applies when the screen returns. Nothing in this file explains what a_2 adds, and every other screen (PreviewActivity, BgsActivity, MyNameArt, StickersActivity and the rest) extends it too. So the fix belongs across the project, not in one file. I'll switch the superclass to android.app.Activity and add the import. Changing the base everywhere in one pass keeps the screens consistent.

Before that, I still need to check whether a_2 overrides lifecycle methods, sets a theme, or exposes helpers that onCreate or the click handlers call. Anything like that would stop compiling or quietly change behaviour once the base class is gone. The file already imports android.app.Fragment, so the fragment class it imports is a platform fragment, which suits a plain Activity. A test should check that each screen still starts, and that picking a font or colour here still sets MyNameArt's pending flag, so the sticker changes when the screen returns.